In ShowBackgroundLoader.run, the local names for the image width, the image aspect ratio, and the placeholder drawable are vague or inconsistent: width0, image_size and default_image. Their comment also says each choice uses its own device-form helper, which is misleading. Readers should be able to tell at a glance what each value means, with no change in behaviour.

Right now run() takes the measured width of mShowBackground into width0. It picks a RelEnum into image_size, IMAGE_1x1 on phones and IMAGE_4x3 otherwise. It picks a drawable into default_image, loading_1_x_1 or loading_4_x_3. It then builds the URL with getImageHref and hands everything to ImageLoader.loadImage. The names are the problem. width0 suggests an index or a first item. image_size actually holds an aspect-ratio rel, not a size. default_image is a resource id used as a loading placeholder. Both choices call the same getDeviceForm, so "each choice uses its own device-form helper" is simply wrong. I'll rename these locals to imageWidth, imageRel and placeholderRes and trim the comment to what is true.

I could fold the two getDeviceForm calls into one cached boolean. That would change the calls the code makes, though, and I want this to stay a pure rename. The locals are all confined to run(), so no other file needs touching. A test is hardly needed. At most, phone and non-phone forms should still load the 1x1 or 4x3 URL and placeholder at the measured width.